The user center module keeps relying on its own local GlobalUtils helper. Other parts of the app use the shared GlobalUtil from the analysis utils package. We want one helper across the app so resource lookups and shared behaviour don't drift between two copies.

CenterRequset holds a GlobalUtils field and fills it in its private constructor through GlobalUtils.getGlobalUtils(). Because the class sits in the usercenter utils package, that reference needs no import. The same pattern repeats across the module. QueryUtil, CitySQLiteOpenHelper and several activities use it, including Myinfo, ChatTab, Attention, AttentionList, CitySelector, UserCenterIndex and UserCarePeopleActivity. Most of them call getResid to look up layouts. I'm switching all of them to com.zalnelix.phone.android.analysis.utils.GlobalUtil, obtained through GlobalUtil.getInstance(). For classes inside the utils package this means adding an explicit import. Elsewhere the old usercenter import gets swapped for the new one.

I'm keeping the field names, including the inconsistent globautil, globalutils and globalUtils. That keeps the change a pure type swap. I'm not adding a wrapper around the old class, because a wrapper would just keep two helpers alive. I still need to check that GlobalUtil offers every method these callers use, such as getResid, with matching signatures. I also need to check that the analysis package is on this module's classpath, and that nothing else still references GlobalUtils before it can go. A quick check is that layouts still inflate through getResid in each activity.